The brand-list screens (projectors, sound bars, streaming players, HDMI switches and others) are hard to read. The method that wires up the list is called checkFirebaseDatabase, but it builds the adapter, hooks up the search box and routes taps by the stored ad setting. The local names mislead too: the tapped row's TextView is called getTitle, which reads like a method, and the brand text is just called string. I want these screens to use names that say what the code does, the same way in every sibling activity, with no change in behaviour.

Each list activity's onCreate reads the "nmmber" boolean from the "IrC" preferences into haveIR. That read has to come before AdsIntersitial(), which unboxes haveIR. The activity then fills remote with brand entries and calls checkFirebaseDatabase(). According to its own comment, that private method binds the brand list to the search box and sends taps to a screen according to the stored ad setting. In the click handler the brand is read from the row's txt_pdt_name TextView, held in getTitle, and copied into a String named string. That value goes to showGoogleAdMob, FbAdpopupShow, FbAdpopupNoShow or an Intent extra "STRING_I_NEED", depending on haveIR and adNumber.

The problem is naming, not behaviour. checkFirebaseDatabase suggests a remote lookup, but what it does is show and filter the brand list. getTitle looks like a getter call in every expression that uses it, which matters most in the streaming players activity, where it appears inside the match test and the while loop that moves position forward. string says nothing about what the value holds. The preferences handles are named restoredIRStatus, restore and restoredText1 from one file to the next, even though each one is just a SharedPreferences used for one or two reads.

I will rename the method to showBrandList in each sibling activity, the TextView local to textView, the brand string to brand, and each preferences handle to prefs. In one file I will also rename the ListView local from words to listView. Using prefs in both onCreate and AdsIntersitial is fine because they are separate method scopes. I will not rename the restoredText field, adNumber, or AdsIntersitial itself. AdsIntersitial is public, and changing fields or public members widens the change past local readability. The preference file names "IrC" and "Ads", the key "nmmber", and the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" must stay exactly as they are. They are stored data and a contract with LocalPowerActivity, so a spelling cleanup there would silently break saved settings and the receiving screen.

Ordering is the main thing to watch. The comments state that the haveIR read must come before AdsIntersitial() and that the list-binding call must come after remote is filled. A rename must not move either line, so I will keep them where they are and keep those comments, changing only the method name inside them. In AdsIntersitial the second getInt inside restoredText != 0 returns the same value again. That is redundant but harmless, and changing it is out of scope here, so I will only swap the handle name. Every use of string in both haveIR branches has to become brand, including the case 3 Intent and the non-IR case 1 Intent. A missed one would simply fail to compile, which is a useful guard.

Because checkFirebaseDatabase is private, renaming it cannot break callers outside the class. I should still search each affected activity for leftover calls and for comments that mention the old name. The same pattern repeats across several list activities, so I will apply the renames consistently in all of them rather than leave some screens on the old names.

A test should confirm that nothing observable moved. Tapping a row, including after the search filter is applied, should still start the expected flow with the row's visible brand text as "STRING_I_NEED" and the right device category as "STRING_I_NEED_FOR_DEVICES", for each haveIR and adNumber combination. Launching a screen with no stored "IrC" value should still default haveIR to false without a crash. A clean build across all the list activities is the main check.